In the map screen, the two geocoding callbacks declare `lat` and `lng` as 0.0 before the JSON check and then assign them inside the try block. Those defaults are never used and suggest a fallback to coordinate 0,0 that doesn't exist. The declarations should be tightened with no change in behaviour.

In both places where MapActivity handles a geocoding response, `lat` and `lng` start at 0.0 above the `if(json != null)` check. They are then assigned from results[0].geometry.location inside the try, and `sendToGoogleMap` is called right after, in that same block. Nothing else reads these variables in the lines I can see, so the zero defaults are dead. They also mislead: a reader could think a failed parse falls back to opening the map at 0,0. The nearby comment says the opposite, that on a parse failure or empty result the error is logged and no map opens. If anything past the try reads these values, I need to check that before moving them.

My plan is to declare each as a final-use local at the point of assignment, inside the try, in both callbacks. I'm not adding a shared helper for the duplicated extraction, because that is a bigger refactor than this cleanup needs. Behaviour should stay the same. A test would confirm two things: a valid response still passes the parsed coordinates and title to `sendToGoogleMap`, and a null or malformed response never calls it.